The mentions screen decides when to apply its dark background by comparing the SDK level against a bare number, 29. The intent behind that number is not obvious to readers. The gate should state the Android version it means by name, with no change in behavior, so the code is easier to read and maintain.

In onCreateView of MentionsFragment, the inflated root view gets the gray_dark background only when a context exists, Build.VERSION.SDK_INT is at least 29, and AppUtils.isDarkMode reports dark mode. The comment explains the rule, but the literal 29 makes a reader recall which release that is. Build.VERSION_CODES.Q has the value 29, so comparing against it keeps the same threshold and the same >= comparison, and it names the Android 10 boundary outright. I am not adding a local constant, because the platform already supplies the name. The comment stays as it is, since it still describes the behavior correctly.

This is part of a wider cleanup that replaces magic numbers with their named equivalents. Elsewhere, raw visibility ints become View.VISIBLE and View.GONE, and mode 0 becomes Context.MODE_PRIVATE. No edge cases change here. A test would check that the background is set on API 29 and above when dark mode is on, and left alone below 29 or when dark mode is off.